The loading view animates by sleeping 100 ms inside its own draw method before asking to be redrawn. This stalls the UI thread on every frame, so the app stutters and can stop responding while the spinner is on screen. The view should keep refreshing about every 100 ms without blocking the drawing thread.

Right now LoadingView.draw renders the spinner and the centred info text, then calls Thread.sleep(100), swallows any exception, and calls invalidate(). draw runs on the UI thread, so each frame blocks that thread for a tenth of a second. Touch handling, layout and other views' drawing all queue behind the sleep, and the immediate invalidate keeps the loop going for as long as the view is shown. That is the cause of the jank. The doc comment even says it sleeps on the drawing thread.

The view already inherits a way to ask for a future redraw, so I'll replace the sleep and the invalidate with postInvalidateDelayed(100) and update the comment to match. That keeps roughly the same 100 ms cadence while letting the looper handle other work in between. Spinning up a separate timer thread would add lifecycle handling for no gain. Anything else that relied on the sleep for pacing probably needs a look. A test should check that draw returns without blocking and that another redraw is scheduled.